The Javadoc comments on the app's tests begin with codes like "J92:", "J97:" or "J118:". Nothing in the code base explains these codes. A reader has to ignore them to get to the sentence that actually says what the test checks. The codes should be dropped from the test comments in the settings tests and the other suites, so that each comment opens straight with its description. The wording of the descriptions and the test behaviour should not change.

In this settings test class, the Javadoc on loginPasswordSetAndChanged, privacyRulesSetAndReadBack, notificationSettings, generalSettings and about each starts with a tag such as "J92:", "J97:", "J98:", "J99:" or "J101:" before the real description. The same pattern shows up in other suites, for example "J24:" on the burn-after-reading test and "J118:" on the server flags test. The codes probably pointed at an outside checklist. Without that context they are just noise at the start of every comment.

My fix is to delete the prefix and capitalise the first word that is left. "with enter-to-send off" becomes "With enter-to-send off". "the sound and notification switches" becomes "The sound and notification switches". One could instead explain the codes or collect them in a single place. But the descriptions already say what each test pins down, so the codes add nothing. A comment that opens mid-sentence in lower case would read worse, which is why the capitalisation matters. In the burn-after-reading test the description wraps over two lines, and only the first line needs editing.

The change touches comments only. Test names, annotations and bodies stay exactly as they are, so the tests behave the same and need no new tests. What is left is consistency. The other suites carrying the same prefixes should get the same treatment, and I still need to search the project for any remaining "J" followed by digits and a colon in test Javadoc. Those stragglers should be handled the same way so no stray codes remain.